The task assignees screen is very hard to read and maintain. It reaches the dialog builder and the reactive streams through short, unclear names such as h_2.a_2, j.b.a0 and n_2. It uses raw types and unchecked casts everywhere. It also calls presenter members and view callbacks by names the presenter and view interface no longer use. The screen should be written against the material dialogs and RxJava APIs under their public names, with a properly typed base class. It should use the presenter's and view's current method names, and behave exactly as it does today.

Right now the fragment extends a raw SwipeRefreshLceFragment and builds every dialog through a class with an unclear name. It sets title, items and the positive callback through one-letter methods or by writing fields like z and b_4 directly. Several streams are typed as j.b.a0, some are scheduled with .b(j.b.p0.a_2.b) and .a(a_2.a()), and one is chained with hand-built operators. One example is new j.b.j0.e.g.h_2<>(currentUser, mapper), which comes after a manual "mapper is null" check. Nobody can tell at a glance which scheduler or operator is meant. On top of that, the fragment talks to presenter.service, presenter.cache, combineRequests, approveAttendee and the view methods showAssignees, getItems and loadAssignees. The presenter now exposes api, subscription, loadTaskRequests, reloadTaskRequests, toTaskModel and saveRequest, and its callbacks call getView().loadData(true) and showError, so this file has fallen out of step.

The underlying need is readability and type safety, not new behaviour. I map each opaque call to the operation it clearly performs. The first .b(...) is subscribeOn(Schedulers.io()) and the .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). A lone .a(observer) is subscribe. Two-source a0.a(...) calls are Single.zip, the f_2 and n_2 lambdas passed to .a are doOnSuccess and flatMap, and the n_2 lambdas passed to .b are map. .e() is toObservable() and .a(transformer) is compose. The hand-built single-to-completable node with its null check is what flatMapCompletable already does, so I use that instead of keeping the manual wiring. On the dialog side, the builder calls become MaterialDialog.Builder's title, adapter, positiveText, negativeText, onPositive, items, itemsCallback and show.

I could keep the raw base class and go on casting presenter to TaskRequestPresenter, but the base class can carry List<RequestDTO>, TaskRequestView and TaskRequestPresenter as type parameters. With those in place, createPresenter returns TaskRequestPresenter instead of an unclear type. setData and getData take and return List<RequestDTO>, and the transformer for the cache becomes a typed SingleTransformer. I leave the existing casts on presenter inside lambdas alone for now, so this stays a straight translation. The cache transformers o_2, j.a.n_2 and j.a.h_2, and the q, p and j_2 cache types, keep their unclear names. I only add generics to the transformers and to j_2, because I have no public name to move them to yet.

Several edge cases have to survive as they are. Unboxing mTaskId while it is still null throws, so removal works only after the task id is known. The add-assignees dialog sends nothing when the selection is empty, and I type that selection as Set<User> read from the adapter's selectedUsers. mCacheRefreshed must still be set before loadData(true), or the reload that ends in setData would loop forever. Status positions 0 and 1 map to ACCEPT and REJECT, and any other position does nothing. In the no-task-id path, the task-requests cache is keyed by task name, so it never collides with the id-keyed entry.

Some presenter names are now odd for what they do here. onUserRemoved combines the list with the user. cancelTask and deleteTask run on a freshly loaded task in doOnSuccess. The group members go through isUserRequestable, updateUsers and handleError. I call them under these names because that is what the presenter exposes, but whether they match their roles needs a look in the presenter. The comments in the fragment should follow the new names. Anything else that implements TaskRequestView, or calls the removed names, has to move too, much like TasksFragment and TasksPresenter.

A test should check these points. setData replaces the adapter items and triggers exactly one pull-to-refresh reload. loadData with a null task id goes through the task-name path and wraps the result in the name-keyed cache. An empty selection issues no request and shows no loading state. Choosing position 0 or 1 sends saveRequest with ACCEPT or REJECT, and any other position sends nothing.